Camera feature-support checks go through several different entry points today. Some classes ask a feature.FeatureFlags helper, and others ask FeatureSupport through a method whose name, applyFocusLengthChange29, says nothing about what it does. The aim is a single, clearly named way to ask whether a CameraFeature is supported, used the same way everywhere, including the picture callback handling and the AE/AF manager. Behaviour must stay exactly the same: smart scan, virtual aperture, astro portrait, and the AF and exposure checks should still gate on the same features. Readers should only need to learn one API.

The picture callback manager asks FeatureFlags.isSupported about a CameraFeature in several places. In getImageSavingType it checks SUPPORT_SMART_SCAN_MANUAL_CROP before choosing SMART_SCAN saving. It uses the same check in the thumbnail path, where smart scan returns early. It checks SUPPORT_POST_PROCESSING_VIRTUAL_APERTURE before notifying START_VIRTUAL_APERTURE_CAPTURE_REQUEST, and it checks SUPPORT_ASTRO_PORTRAIT_LAB_FEATURES in the astro capture path. The AE/AF manager uses FeatureFlags in the same way. Elsewhere, the broadcast receiver asks the same kind of question through FeatureSupport.applyFocusLengthChange29. So there are two helpers and one name that is unclear, all answering "is this feature on".

I want one entry point, FeatureSupport.isSupported(CameraFeature), because FeatureSupport already hosts the receiver's checks. Having the receiver call isSupported under that class makes the name match what it does. Moving FeatureSupport's callers over to FeatureFlags would be the other option. I prefer FeatureSupport because it is already imported in the view-side code, and adding an accurately named method there costs less than moving that class's users. Every call site then reads the same: FeatureSupport.isSupported with a CameraFeature constant.

In this file the work is mechanical. The import of feature.FeatureFlags is replaced by app.view.FeatureSupport, and each FeatureFlags.isSupported call becomes FeatureSupport.isSupported with the same argument. The conditions keep their shape. The smart scan checks still pair the feature with getCurrentCaptureType() == SMART_SCAN_CAPTURE. The astro check still also requires LABS_ASTRO_PORTRAIT_SHOOTING == 1, inside the ASTRO_CAPTURE branch. The AE/AF manager gets the same swap for SUPPORT_PRO_AE_PRIORITY_MODE, SUPPORT_MULTI_AF and SUPPORT_OBJECT_TRACKING_AF, including the negated early returns. The broadcast receiver's applyFocusLengthChange29 calls become isSupported.

The main risk is that the two helpers might not answer identically for every feature. For example, one may read a different source or cache results differently. I need to confirm that FeatureSupport.isSupported resolves each CameraFeature the same way FeatureFlags did. I also need to check whether any other callers of FeatureFlags or applyFocusLengthChange29 remain, so the old entry points can be removed or left to delegate. A search across the project should find them.

Tests should pin down that behaviour does not change. When SUPPORT_SMART_SCAN_MANUAL_CROP is on and the capture type is SMART_SCAN_CAPTURE, the saving type should be SMART_SCAN and no thumbnail should be processed; otherwise HEIC should still map to HEIF and other formats to JPEG. The virtual aperture request should be notified only when its feature is enabled. isManualExposure should still return false for a set shutter speed with ISO 0 when the AE priority feature is on, and true when it is off.